The API test classes each declare their own random code suffix, admin user id and POST/GET helpers, copied almost word for word. The wanted outcome is one shared definition that every test class uses, so the copies cannot drift apart and new tests need less boilerplate.

EventTest keeps its own `s`, an 8-character slice of a random UUID, which is why it imports `java.util.UUID`. AnalyzeTest, the basic, data and warn test bases, and ExamineRecordTest repeat the same suffix, and most of them also repeat the ADMIN id and post/get helpers that call as xfadmin. I am moving the suffix, ADMIN, and admin-bound post(url, body) and get(url) into ApiTestBase. EventTest then drops its field and the UUID import and reads the inherited `s`. Its three-argument post(user, url, body) overloads the new two-argument post rather than clashing with it, so it stays.

Other subclasses need checking. ExamineRecordTest's private get returns only "data", which would clash with the inherited get, so it becomes data(). It also used RandomUtil for `s`, so its suffix changes form. AnalyzeTest's get called as "u1" and will now call as ADMIN, which its assertions should be checked against. The suite should still pass with each test keeping its codes apart.